The detail-series listeners and callbacks take parameters with meaningless names like arg0, arg1, arg2, i and s. That makes the error and result handling hard to follow. Give them descriptive names across these classes without changing behaviour or log output.

In this listener, onError receives the return code as iReturnCode and the message as arg1. It logs both and then checks iReturnCode == 0 together with recommendListL being non-null and non-empty. The code name is already clear, but arg1 tells a reader nothing. The sibling listeners and callbacks have the same problem with arg0/arg1/arg2 or i/s. I'll rename the message parameter to errorMsg here. Elsewhere the code becomes errorCode and the play-URL list becomes playUrls. This is a pure parameter rename, so every use inside each method body has to change with it, including the play call that forwards the code.

I'm deliberately keeping the log string literals such as ",arg1=" and "arg0 = " exactly as they are, even though they no longer match the variable names. That way, anything grepping or comparing log output sees nothing change. Other callback classes that change alongside probably need the same sweep. There is no new behaviour for a test to pin down. Compiling, plus a check that the logged text and the return-code branching are identical, is enough.